The code still refers to string resources through outdated generated R classes, `app.andcode.R` here and `com.dalvaro.andcode.app.R` elsewhere. These no longer match the app's resource package, so those references fail to resolve and the build breaks. Every resource lookup should point at `com.dalvaro.andcode.R` so the app compiles again and shows its toasts and status messages.

In `ToggleCallback`, three lookups go through the fully qualified `app.andcode.R.string`. Two are toast texts, one for wake word download required and one for microphone required. The third is the permission-required status message passed to `presenter.setStatusMessage`. The resource namespace is now `com.dalvaro.andcode`, so `app.andcode.R` probably no longer gets generated and these references won't compile. Other classes such as `ResourceStrings` carry the same problem under a different stale prefix, `com.dalvaro.andcode.app.R`, so the fix has to cover the whole project.

I'll keep the fully qualified references and swap only the package. Adding an import instead would touch more lines and could clash with another `R` in scope. The resource names don't change, so behaviour stays identical as long as those strings exist under the new namespace. Before finishing I still need to check that they do, and that the build's namespace setting matches. The best test is a full compile, plus a quick check that the denied-permission path shows the expected status text.